Paintings placed by structure templates still end up on the wrong block. The painting-placement fix for structure templates never seems to take effect, so even-sized paintings are off by one. They should land on the block they were saved on, and odd-sized paintings must stay where they are.

Right now the injection in method_17917 targets Entity;moveTo(DDDFF)V. The rest of the mixin uses different names: the method selector is method_17917, and the handler takes class_2470, class_2415, class_243, class_5425 and class_1297. The target string probably never matches the invoke inside method_17917, so fixPaintingPlacement never runs and adjustPaintingPosition is never applied to a class_1534. I'll point the target at class_1297;method_5808 with the same (DDDFF)V descriptor. I'll keep shift = AFTER so the adjustment lands on the position moveTo just set and moveTo does not overwrite it. The handler signature stays as it is.

EntityMixin has the same naming mismatch: baseTick and ProfilerFiller;pop. It needs method_5670 and class_3695;method_15407, or the client-side leash tick won't fire. Other mixins probably deserve a look for the same problem.

Tests should check three painting placements. A size-2 painting facing field_11035 at x 6.0, y 65.0, z 5.03125 should land on block (5,64,5). A size-2 painting facing field_11043 at x 5.0, y 65.0, z 5.96875 should land on the same block. A size-1 painting at x 5.5, y 64.5, z 5.03125 should stay on that block too. For leashes, the tests should check that a mob is pulled on the client, and that nothing is pulled on the server, just inside the distance, or without a leash holder.